On the scan result screen, the select-all and import buttons can act on a partly filled or shifting book list. This happens when they are tapped after the scan has run but before its result has been shown. The buttons should see either no books or all of them. Only then do select-all and import agree with the list the user actually sees.

Today the scan task's background work adds each ScanBook straight into scanResultList through scanResultList.add(sb). That is the same list the select-all and import buttons walk on the UI thread. The comment even says the list must exist before the task starts for that reason. So between the scan running and onPostExecute reaching the UI thread, the buttons see books the screen has not displayed yet. A background thread is also writing a plain list while the UI thread reads it.

I'll give the scan its own list, scannedList, and leave scanResultList alone until onPostExecute. There, after dismissing the progress dialog, I hand the books over in one addAll on the UI thread. The existing size check and display then work on the full list. I'm not guarding the buttons with a task-status check, which the folder screens now do for their taps. Here the shared list itself is the problem, and keeping it untouched is simpler. The null-check comment also needs updating to say the buttons' list now gets its books on the UI thread. The test should run the scan's background part and dismiss the dialog. Then select-all, before the main looper idles, must find nothing to tick; afterwards the list should show all three books and import must find nothing to import.